The HTTP utility that calls the Nova server has accumulated clutter that code-quality checks flag. The "X-API-KEY" header name is typed out as a literal in several request-building methods instead of using the project's shared constants. The customer registration method creates a Jackson ObjectMapper it never uses. Another method declares a hard-coded customer API URL that nothing reads. Please clean this up. Behaviour must stay exactly the same, with the same header name and the same endpoints. The code should be easier to maintain, and the dead code and duplicated string should no longer mislead readers.

Three methods in HttpUtil build an HttpHeaders object, set the content type to JSON and add the authentication key under the literal "X-API-KEY". These are the method that fetches a customer profile by mobile number, registerCustomerToNovaServer, and the method that posts a NovaCustomerProfileEp. The class already imports com.aa.nova.auth.common.classes.Constants. That shared class should be the single place for this header name, so I will point all three calls at Constants.X_API_KEY. I expect that entry to already exist, because nothing else in the project is being touched for this. Compiling will confirm it, and I will also check that its value is exactly "X-API-KEY" so the outgoing requests do not change. A typo or case difference there would silently break authentication against the Nova server.

registerCustomerToNovaServer creates an ObjectMapper at the top and never uses it. The body goes through HttpEntity and RestTemplate, which handle serialization themselves. That instance is the only reason the com.fasterxml.jackson.databind.ObjectMapper import exists, so I will remove both together. Before dropping the import, I will search the rest of the file for any other ObjectMapper use, since an unused import warning would come back if I miss one.

The NovaCustomerProfileEp method declares a local customerApiUri holding a fixed URL. The request actually goes to uri, which is built from the environment properties for the server and nova.registerUserAPI. That local is dead. I will delete it rather than wire it in, because routing traffic to a hard-coded host would change behaviour and bypass the configuration. Leaving it in place invites someone to start using it later by mistake.

I am not changing any other logic. The println diagnostics, the error handler on the first method, and the response handling all stay as they are. For testing, the useful check is a request-capturing test on each of the three methods. It should assert that the header key is still "X-API-KEY" with the configured key value. It should also assert that the target URL is still built from the novaServer and registerUserAPI properties.